When the calendar view is built, the month it displays and its internal current date are set up separately and can disagree. For example, construction right at a month boundary can leave them in different months. Both should start at the same instant so the view is consistent from the first render.

In both constructors here, dislayedMonth is set to a fresh new Date(), but currentDate is never touched there. It probably keeps whatever it got at field initialisation, which is a separate capture of "now" taken at a slightly different moment. Code elsewhere seems to assume the two fall in the same month. That only holds by luck: construction across midnight at month end, or anything that sets currentDate before the constructor body runs, breaks it. Then the header and the grid can disagree.

I'll fix this in each constructor by calling currentDate.setTime(dislayedMonth) right after dislayedMonth is assigned, so both hold one instant. Re-fetching Calendar.getInstance() instead would still take a second "now", so it has the same race. I'll make the same change in every constructor of the class, and update the comment that relied on the old assumption. A test should construct the view and check that currentDate.getTime() equals dislayedMonth for each constructor.